Subscription filtering in NostrLiveSubscriptionPrivacy depends on a project-local collection helper for set intersection. Other files are moving to the standard Kotlin collection functions. This class should follow, so there is one consistent implementation and the local helper can go, while the filtering behaviour stays the same.

Right now the loop goes over the subscriptions map. For each entry it intersects the subscription's peer set with allowedPeers using CollectionUtils.intersect from the unnamed package. It puts the subscription id and the resulting collection into a MapAccumulator only when that collection is non-empty. The helper is one of several project-local utility classes, alongside CollectionSizes, CollectionUtils2 and RadixChecks. The other files now call the kotlin.collections equivalents instead, such as CollectionsKt, ArraysKt and MapsKt. I am switching this call to CollectionsKt.intersect and swapping the import to match.

The loop, the empty check and MapAccumulator all stay the same, so this only changes whose intersect runs. Kotlin's intersect returns a Set that keeps the iteration order of the first argument. I should check the old helper gave the same contents and order, and that nothing downstream depends on the concrete collection type. A test should pin down three things:
- a subscription whose peers do not overlap allowedPeers is left out;
- a partial overlap keeps only the allowed peers;
- a full overlap keeps them all.

Other callers of unnamed.CollectionUtils still need a look before the helper can be removed.